The class `BabyService2` in `com.taobao.baby.image` has an unclear, numbered name that says nothing about what it does. It actually loads, queries, binds, registers and saves baby and user info. It should carry a descriptive name, so callers such as `QueryBabyTask` read clearly and the codebase is easier to maintain.

`QueryBabyTask.queryBaby` returns `BabyService2.getInstance().loadBabyInfo()`. The same singleton is used across many tasks and `BabyApplication`. Its calls include `queryBaby`, `bindBaby`, `updateCover`, `registerBabyInfo`, `updateUserSnsName`, `saveUser`, `loadUser` and the static `uploadUserAvatar`. The trailing "2" hides what the class is for. I'm renaming it to `BabyInfoManager` and keeping it in the `image` package, because that describes its role. Moving packages would widen the change. I'm not adding a deprecated alias either, since that would leave two names for one class.

The rename is mechanical. The import and the one call here switch to the new name, and the method name and return value stay the same. Every other reference has to change with it, including the static `uploadUserAvatar` call and any file I haven't touched yet, so I'll search the whole project for leftover `BabyService2` uses. The class file itself also needs renaming. Nothing here needs a new test: a clean compile and the existing flows behaving as before are enough.